The ring and image category fragments, the ringtone list and the ringtone detail screen use local variable names that are cryptic or misspelled, such as v2, dialoLayoutView, imageur, k, rl, interface1 and names ending in "sd". These names hide what each value holds and make the code harder to read and review. We want clear, descriptive, consistently spelled names throughout, with the app behaving exactly as it does today. This is a readability cleanup only, with no functional or UI change.

In ImageCatFragment, the item-click handler inflates layout_load_ad into a view called v2. It pulls the text view, the progress bar and the watch button from it, then passes it to builder.setView. Further down, the Firebase loop reads ImgCatImage into a string called imageur and hands it to CategoriesModel. Neither name says what it holds. RingCatFragment builds the same dialog but calls its view dialoLayoutView, which is misspelled, so the two fragments also disagree with each other.

I'll rename v2 to dialogLayoutView and fix RingCatFragment's spelling to the same name, so the matching dialog code reads the same in both places. imageur becomes imageUrl. I'm doing the same sweep in the related files. In ChildRingFragment, rl becomes playBtnBackground and k becomes ringtoneFile. In RingtoneFragment, interface1 becomes itemClickListener and the "sd"-suffixed local variables become ringId, ringName, ringtoneUrl and so on. I'm choosing plain local renames over any restructuring, such as pulling the shared dialog setup into a helper, because that would change behaviour risk and review scope for what is meant to be cosmetic.

The main risk is a missed reference. Each renamed name is a local variable or an anonymous-listener local, so the compiler will catch any leftover use. I need to check every use site within each method, including the setView call and the CategoriesModel constructor argument. Argument order to CategoriesModel and RingtoneModel must stay exactly the same. No test should change behaviour: a build plus a quick run through opening a category dialog and loading the category list is enough. Any existing tests should pass untouched.